The canvas drawing code writes pixel positions, sizes, sprite-frame offsets and RGB values as a mix of hex and decimal literals, sometimes within one call, as in the two mirrored border frames that take 0x50 and 80 for the same height. Layout values such as the left margin 0x1e or the row base 0x1D are hard to compare with the decimal numbers around them and with comments that explain the layout. I want these values written consistently in decimal, including the numbers the comments quote, so the layout reads at a glance. On-screen output must stay exactly the same.

The rendering code in this class passes literal numbers straight to drawFrame, drawUnitSprite, fillColorRect, drawLineWide, drawText and Color.rgb. Most of these literals are decimal, but a scattered set is hex: frame heights like 0x18, the 0xb by 0xe marker frame whose source offset is clickCounter % 2 * 0xb, the 0x15 square unit sprite, the 0xb7 grey side borders, the 0x1e left margin of the item list, the 0x1D and 0x1e row bases in the option menu, and the 0xa0, 0xab, 0xff highlight colour. Nothing is wrong with the values. The trouble is that each one has to be converted by hand before you can tell it lines up with something else.

The clearest sign is the pair of drawFrame calls for the bottom border sprites. One passes 19, 0x50 and its mirror passes 19, 80, so you only see they match after converting. The same thing happens in the item list, where x is reset to 0x1e while the comment next to padString talks about "right of 30" and "from 30". In the option menu, a comment says the first row's text sits at 0x21, which is rowY 0x1e plus 3. All of these describe the same geometry in two number systems.

I'll convert every hex literal in these drawing paths to its decimal value and leave all else alone: 0x18 becomes 24, 0xb is 11, 0xe is 14, 0x15 is 21, 0xb7 is 183, 0x50 is 80, 0x1e is 30, 0x20 is 32, 0xcf is 207, 0x1D is 29, 0x21 is 33, 0xb2 is 178, 0xd9 is 217, 0x34 is 52, and the colour becomes 160, 171, 255 with 0xff as 255. The comparisons against screenId 0x01 and buttonIndex 0x00 become 1 and 0. I could introduce named constants for margins and row bases, but that would change how the code is structured, and the values are used in many unrelated places whose shared meaning I haven't confirmed. A plain radix change reads better now and keeps any later naming work separate.

I'll keep the arithmetic shape of each expression instead of folding it. The offsets stay as 29 + 3, 29 + 1, 29 + (rowY / 2) * animSpeed + 5 and 43 + 52, and 143 + 1 stays too, because those sums show which base each position is built from. The comment about the first row has to change with the code so that it reads 33, rowY 30 plus 3. Otherwise it would quote hex against decimal code.

The risk is a wrong conversion, and any mistake shifts a sprite or tints a colour without failing anything. So I'll check each value one by one, in particular 0xcf against 207 for the divider line end and 0xd9 against 217 for the action label y. Decimal 24 and 0x18 compile to the same int, so the program's behaviour does not change. I'll also confirm no octal-looking literal with a leading zero slips in, since that would silently change the value.

A test should pin down that rendering is unchanged. The most direct way is to render the affected screens with fixed game state before and after, and compare the draw calls or the resulting pixels. That covers the list screen with its borders, divider and margin text, the unit sprites with rateLimit above 0, the marker frames drawn per clickCounter parity, and the option menu's blinking rows. If that harness doesn't exist, I should at least check the literal values with an assertion-style comparison while reviewing.